The setter declarations in the `Main_` interface use parameter names carrying an unexplained "ud" prefix (udKeys, udInputMonitor, udBunny, and so on). There is also a stray "Keyboard" comment above the list, though the list covers far more than keyboard input. Both make the interface harder to read. The setter parameters should simply be named after the fields they set, and the misleading comment should go.

Right now `Main_` pairs each field with a getter and a setter: keys, inputMonitor, bunny, speed, timer, random, shift1, brown, light2 and poops. Every setter parameter has a "ud" prefix plus a capitalized field name, such as `udKeys` or `udSpeed`. What the prefix means is unclear. A "Keyboard" comment sits above the whole block, but only the first two entries are about input; the rest include a model, a light, a color, a timer and an array. I want each parameter named plainly after its field (keys, inputMonitor, bunny, speed, timer, random, shift1, brown, light2, poops), and the comment removed.

Parameter names in an interface are not part of any method's signature. Renaming them changes no types, no method names and no overload resolution, so implementing classes and callers should keep compiling as they are. I'm not renaming the `Get_Main__…_`/`Set_Main__…_` methods themselves. Those names probably match what generated or implementing code expects, and changing them would ripple outward. The `Main()` declaration and the overrides that follow also stay as they are. No behavior changes, so there is nothing new for a test to pin down. Still, a full build is worth running to confirm that implementations of `Main_` compile unchanged.